When the exhibitors screen is opened to pick a destination for directions, it correctly lists only other exhibitors that have a map location. But picking a category filter, or clearing it, swaps that list for the edition's whole exhibitor list. The starting exhibitor and exhibitors with no map location then show up again and can be tapped. Filtering and clearing should stay within whatever the screen was opened to show. The screen's code should also read plainly, using descriptive support-library calls and the current list-header and exhibitor-map accessors.

In onCreate, the activity builds `exhibitors` according to how it was opened. In the directions branch it works from an `exhibitorsWithMap` list, removes the current exhibitor from it, and assigns the result to `exhibitors`. In onActivityResult, however, a confirmed category pick rebuilds the list from `eventData.getExhibitors().filterByTag(category)`. ClearFilterClickListener likewise resets `activity.exhibitors` to `activity.eventData.getExhibitors()`. Both paths forget the mode and start over from the edition's full list.

That is the cause of the problem. In directions mode, once a filter is applied or cleared, the list contains the current exhibitor and probably exhibitors without a map. onItemClick then indexes into `exhibitors` and goes on to compare `currentExhibitor.getMap()` against `clickedExhibitor.getMap()`. An exhibitor with no map is likely to fail there, and choosing yourself as the destination makes no sense.

My fix is to keep the mode's list in its own field, `modeExhibitors`. I set it once in onCreate, right after the branch settles `exhibitors`. Both the filter path and the clear listener then start from it. I considered two other approaches. One is repeating the mode branch inside onActivityResult and the listener, but that duplicates the exclusion logic in two places that would drift apart. The other is filtering the current `exhibitors` directly, but after one filter that would narrow an already-filtered list, and clearing would still need the base list anyway. In the normal mode, `modeExhibitors` is whatever `exhibitors` held, which is probably the full edition list, so behaviour there should be unchanged. I am relying on `filterByTag` returning a new list rather than mutating the receiver. I should confirm that, because otherwise `modeExhibitors` would shrink with each filter. The adapter already receives `exhibitors.copy()`, so its name search does not touch either field. The comments in onActivityResult and on ClearFilterClickListener need rewording, because they currently promise the edition's full list.

While I am in this file, some other lines need cleaning up. The menu setup calls `ah.b` and `ah.a`, whose names are unclear. I will write them as `MenuItemCompat.setActionView` and `MenuItemCompat.setShowAsAction`, which state the intent. StickyListHeadersListView should come from the `se.emilsjolander.stickylistheaders` package. The sponsor and helpline screens import it too, so they move at the same time. The venue comparison and the "Exit / Enter" dialog text go through the exhibitor map's `getMap()` accessor instead of `getVenue()`; the dialog text still calls `getName()` on the result. The venue and attraction map screens get the same treatment: readable GoogleMap calls such as `moveCamera`, `zoomTo`, `getUiSettings` and `addMarker` replace the terse ones.

There are some edge cases to keep in mind. The field must be assigned before the adapter is first set, so that a result arriving later always finds it populated. onActivityResult only acts on `categoryRequestCode` with RESULT_OK, so a cancelled pick leaves both lists alone. ClearFilterClickListener must keep replacing `exhibitors` together with the adapter, since onItemClick indexes into `exhibitors`.

A test should open the screen in directions mode, apply a tag, and check that the current exhibitor and any map-less exhibitors stay out of the list. It should then clear the filter and check that the list matches the mode list, not the full edition. Tapping an item after either step must resolve to the row that was shown. In normal mode, filtering and clearing should give the same results as before.